Name cards, drive files, mails, videos and links sent from the chat screen arrive only as plain text lines such as "[name card] Alice" or "[file] id". Receivers cannot open or render them as what they are. Each should go as a message of its own kind.

Today MessageContent knows three content types: 1 text, 2 image and 3 merged messages. The sender cannot label anything else. MessageSender therefore flattens a NamecardDo, SpaceDo or MailDo into a prefixed text line. Links are joined into title, description and url text, and SpaceInterface does the same for files with "[file] ". The root cause is that the type vocabulary is too small, so I extend it here first. I add video, drive file, name card, mail and link as 4 through 8. That continues the existing integer codes and does not introduce a separate enum, and I update the class comment so each number stays documented.

Other code then has to use these types. MessageSender builds typed messages with buildMessage and puts details like uid, space_org_id, description and icon into extensions. SpaceInterface switches to TYPE_FILE. The receiving side and the renderer probably need a look so they handle the new types. A test should pin down the type values, because they travel in messages and must not shift.